In the preview-image list, a card sometimes shows no shadow even when several images are listed. Flattening the card is meant only for the single-item case. Once the list has more than one item, every card should get its normal elevation back, including recycled cards.

Right now the bind logic in PrevImgViewHolder calls card.setCardElevation(0) when getItemCount() is 1, and does nothing otherwise. Holders are recycled, and a PagedListAdapter's count changes as pages load. So a holder that was bound while the list had one item keeps its zero elevation after more items arrive. The other branch never undoes it, and the card looks flat among shadowed ones.

The fix is to restore the elevation explicitly in the else branch. I don't want to hardcode a value, because the real elevation comes from the layout XML. So I'll read card.getCardElevation() once in the constructor, while the view is still fresh, and keep it in a final field on the holder. Each bind then sets either 0 or that saved value.

A test should bind a holder with one item, then rebind it with several, and check that the elevation matches the layout's default again.